On the liquid fund dashboard, the masked/unmasked state of the balance eye toggle survives the view being recreated. For example, after going back and returning, or after a configuration change, the new screen starts with the balance visible, but the toggle still believes it is masked. The next tap then does the wrong thing. Each fresh dashboard view should start in a consistent unmasked state, so the first tap always masks the balance. The fragment should also stop holding onto its bound views once its view is destroyed.

SHOW_AMOUNT is a static int that tracks whether the next eye tap masks (0) or unmasks (1) the balance. Because it is static, it outlives the fragment's view and is shared across instances. A newly inflated layout, however, presumably shows the balance unmasked. If a user masks the balance and the view is then recreated, SHOW_AMOUNT stays at 1 while the screen shows the amount. The first tap "unmasks" an already visible value, so the toggle looks broken.

I could make the field an instance field, but that would not fix recreation of the view within the same fragment instance. Changing the field to an instance field would also touch every reader of it. Resetting it to 0 in onCreateView, right after binding, ties the flag to the lifetime of the view, and that is what actually matters. I'll update the Javadoc so it no longer claims the value persists across recreation.

While I'm here, ButterKnife.bind returns an Unbinder that is currently discarded. The @BindView fields therefore keep pointing at a dead view hierarchy after onDestroyView. I'll store the Unbinder, call unbind in onDestroyView after super, and null it out, guarding against a null value. Any callback that touches the bound views after onDestroyView will now hit nulls. It is worth checking async bank-balance refreshes or the alert dialog for that. A test should mask the balance, recreate the view, and assert that the first tap masks it again.